The enums, ScreenOrientation and LoadState among them, expose their entries through opaque types with unclear names (a_2, built by g_2.p). Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type so that the API is readable and predictable.

Right now ScreenOrientation keeps a static entries field typed as a_2 and fills it by passing values() to g_2.p. getEntries hands that object back. What these two types do is unclear from their names. Probably they are a list-like wrapper over the enum constants, but anyone using getEntries has to go digging to learn that. Kotlin's own kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), is the familiar form for this. I want to switch the field type, the initializer and the getEntries return type to it.

The same pattern sits in LoadState and probably in other enums as well, so I'm changing each of them the same way. Then no enum returns one type while the rest return another. Callers that keep the result as a_2 will stop compiling, and each of those still needs a look. Nothing else changes: the constants, their activityInfo values and Companion stay as they are. A test should check that getEntries gives every constant in declaration order.